Several test classes each define their own private recursive helper that finds the first view of a given class inside a dialog's view tree. These copies differ in name and signature. I want one shared helper in the test host so the tests stop duplicating this search and stay consistent.

DrawGraphsTest has a private Find that returns a raw View, so the caller has to cast it to EditText. PLCConnectionTest has a generic First, HomeTest has a generic Find, and IOsTest has an Edit that only handles EditText. All four do the same depth-first walk: return v if it matches, otherwise recurse into the children of any ViewGroup and return the first hit, or null. AppHost already holds shared test utilities such as Idle and Await, so the natural home for one generic Find(View, Class<T>) is there. It needs the View and ViewGroup imports. I prefer the generic form over the raw-View one because it removes the casts at call sites.

Each call site then switches to AppHost.Find. For IOsTest that means passing EditText.class explicitly. Then each private copy goes away, and any View/ViewGroup imports left unused in those tests probably need a look. The behaviour stays identical: the first match in depth-first order, with the root itself included. The existing tests pin this down as long as they still find the dialog's EditText, SeekBar and GridLayout.